The text-preset strip at the bottom of the photo editor does not behave as a normal support-library fragment. Its lifecycle callbacks have unclear one-letter names, so the framework probably never calls them. Its background colour and item spacing are looked up from another library's resources, using IDs of the wrong type. Picking a preset also updates the wrong property on the selected text item. The strip should attach, build its list, colour and space itself from the app's own panel resources, and make a tapped preset change the text item's background type, with "none" giving 2.

Today BottomGalleryFragment4 extends a class named h and overrides methods named a(Context), c(), a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and f(). It reads resources through m(). These names are unclear. From their bodies they plainly stand for onAttach, onDetach, onCreate, onDestroy, onCreateView and onDestroyView, plus getResources. Against the real android.support.v4.app.Fragment these overrides would not line up. So the fragment would never get its activity, never create its adapter and never inflate its RecyclerView. I will extend Fragment and use the standard callback names. The bodies stay the same: keep the activity reference from onAttach, clear it in onDetach, create the adapter and build items once in onCreate, null the adapter before super.onDestroy. The comment in refreshItems should name the real callbacks.

The resource calls are a real bug, not just naming. The background colour is read with getColor on com.facebook.R.dimen.notification_main_column_padding_top, which is a dimension ID, not a colour. The adapter's padding is read with getDimensionPixelSize on com.facebook.R.drawable.notification_bg_normal, which is a drawable ID. At best these give meaningless values; more likely they throw a resource-not-found or type error. They also tie the app's look to another library's resource table. I will point them at our own resources, com.noel.mobie.winkedt.R.color.panel_bg and com.noel.mobie.winkedt.R.dimen.panel_item_space. I still need to check that both are defined in the app's resources with those types. The padding keeps the right shift by one, so each side still gets half the dimension.

The padding field lives in the inner adapter and calls getResources() when the adapter is built. That is fine as long as the adapter is only built in onCreate, after onAttach. I'll leave it there and not move it into onCreateView.

The class uses Pair<Byte, Integer> for its items but does not import it, so it probably does not resolve to the intended type. I'll import android.support.v4.util.Pair. I still need to confirm that AppInfo.indexOf and AppConstants2 take that Pair.

The preset handler sets textItem.blendMode. The strip, though, is a set of background presets, and the handler's comment says the "none" entry writes 2. That is a background-type value, not a blend mode. The field that should change is bgType. I need to confirm that the text item has a bgType field that takes an int, and that the editor's apply() renders from it. The rule stays as it is: category -1 writes 2, anything else writes the preset code.

The sibling pickers have the same lifecycle and resource mistakes and get the same fixes: TextColorFragment, GalleryOpacityFragment and FontPickerFragment. While I'm there, I'll drop the stray System.err debug prints in TextColorFragment. A test should attach the fragment to a PhotoActivity and check that a RecyclerView is inflated with the panel_bg background. It should check that each item gets half of panel_item_space as padding on each side. Tapping "none" should set bgType to 2, and tapping a preset should set bgType to that preset. After detach, a tap should do nothing, and refreshItems should return early while the adapter is null.